The reward listener that records today's date after a user watches a rewarded ad is tied to unclear internal SDK types. It implements an interface named p_2 and reads a reward item of type l00 through methods c() and m(). This is fragile and hard to read. It also fails to line up with the rewarded-ad loader, which is moving to the public Google Mobile Ads API. The listener should plug into the standard reward callback and keep storing the date under todayDate exactly as it does now.

Today DailyDateRecorder implements p_2 and overrides b(l00 rewardItem). In both modes it calls rewardItem.c() and rewardItem.m() and throws the results away. It then formats the current date as yyyy-MM-dd in the default locale and stores it with GlobalClass.setPrefString under "todayDate". The names are unclear, and the loader that hands this listener to the ad is being rewritten around the public RewardedAd, RewardedAdLoadCallback and FullScreenContentCallback. So the listener has to be the public OnUserEarnedRewardListener, or RewardedAd.show will not accept it. I'm switching it to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and mapping c()/m() to getAmount()/getType().

I'm keeping the unused reads of amount and type. That way the two modes still do the same thing as before, and only the types change. I'm also leaving the mode/activity fields, the switch, and the date pattern untouched, because any reader of todayDate depends on that format. The class comment needs to describe amount and type rather than c and m. The loader, which probably now builds this recorder when it shows the ad, has to match the new signature.

A test should load a rewarded ad through RewardedAdLoader and let it idle. It should then check that the loaded callback fired and the not-loaded one did not, that the static ad is cleared, and that todayDate is no longer empty. That last check proves the listener actually ran through the public callback.